The unpaid-orders list misbehaves around refresh and paging. If a pull-to-refresh starts while an older request is still in flight, the stale response can land in the fresh list and mix in old or duplicate orders. When a "load more" request fails or returns a non-200 code, the page number still moves forward, so the next attempt skips a page. After clearing for a refresh, the list is not redrawn right away. Separately, the online customer-service link builds its query from the user's id and name without escaping them. Names with spaces, ampersands or non-ASCII characters then produce a broken help-center URL. The list should always reflect the latest refresh, paging should survive failures, and the link should carry the user's details intact.

Today `refreshData` resets `page` to 1 and clears `mOrderListBeen` on refresh, or bumps `page` for load-more, then posts the request. `onSuccess` parses the body and, on code 200, adds the rows. Nothing ties a response to the request that produced it. Because the list is cleared before the new call, a slower earlier response can still append into it after the clear. Also, `page` is incremented up front and never rolled back. A non-200 result or a network error on load-more leaves the counter one ahead, and the next pull asks for the wrong page.

I'll keep a generation counter, `refreshSeq`, that rises on every refresh, and capture it as a final `seq` before posting. `onSuccess` returns early when `seq` no longer matches, so only callbacks from the current generation touch the list. I could cancel the old OkGo request by tag, but I don't know how tags are used elsewhere in this fragment. Comparing a sequence number also handles a callback that is already queued when the cancel arrives. For rollback, I decrement `page` in the non-200 branch when `!isRefresh`. I also override `onError` to decrement only when the sequence still matches, so a stale failure can't undo the new page number. In the success path the stale check has already returned, so no extra guard is needed there.

On redraw, clearing the backing list without notifying leaves the `ListView` holding a list it no longer matches. So I notify right after the clear. `onFinish` should also call `notifyDataSetChanged` unconditionally rather than only when rows exist. Otherwise an emptied list never redraws before the empty view shows. The help-center URL gets `Uri.encode` on the user id and user name. That needs the `android.net.Uri` import, which probably isn't present yet, so I should check.

Tests should cover several cases. A refresh fired while a previous request is pending must ignore the older response. A failed or non-200 load-more must leave `page` where it was before the attempt. A stale error must not change `page`. An emptied list must show the empty view with the adapter notified. The built help URL should round-trip a name that contains spaces and `&`.